The custom view classes indent with four spaces, while the project's wanted style is two-space indentation. This makes them read inconsistently and bloats diffs whenever someone's editor reformats them. Bring ExpandableTextView and its sibling widgets into line with the two-space style, without changing any behaviour.

ExpandableTextView is small. It sets its max lines to COLLAPSED_LINES in the constructor, flips mExpanded on each click between Integer.MAX_VALUE and COLLAPSED_LINES, and exposes isExpanded(). Everything sits at four-space indentation, and so do the other custom views in this package (PlusMinusLayout, RecipientLayout, CommonAdView, StripView and others). The problem is purely cosmetic, so I reindent the whole class body, including the click lambda, to two spaces. I don't touch a single token, because mixing logic edits into a formatting pass makes review harder.

I do the same across the sibling views at once so the package ends up uniform. Continuation lines, like CommonAdView's chained Rx calls, use a four-space continuation indent under the new scheme. There are no functional edge cases. Existing tests should pass unchanged, and a compile plus a whitespace-ignoring comparison is enough to confirm that nothing else moved.